The grading test's helper for adding an assignment always creates type "A", so tests cannot add assignments of other types through it. The quizzes test ends up repeating the whole ADD request just to vary the type. Tests should be able to choose the type through the shared helper.

In gGradingTest, the static assignment(course, id, grbase, publish) posts an ADD to gAssignments with "type" fixed to "A" and empty weight, notes, partials, url and commenturl. xQuizzesTest's assignment(assignid, shown) looks up an option from the NEW form and then builds its own ADD call with the same field list, differing only in the type, a fixed grbase of "50" and a fixed publish of "YES". That copy can drift from the grading helper whenever the form's fields change.

I'll add an overload that takes the type as a parameter and holds the single POST. The existing four-argument form will delegate to it with "A", so its current callers keep working unchanged. A default-type overload fits better than changing every caller's signature. After that, xQuizzesTest calls the new overload with COURSE, assignid, the option value (or the shown text when the option has no value), "50" and "YES". Its lookup of the NEW form stays the same, with the request arguments inlined. The quizzes test should still pass, which shows that non-"A" types work through the shared path as they did through the copied request.